In the full-screen player, turning the Instrumental switch flips the setting but changes nothing you can hear: the track's own sound keeps playing. Turning it should swap in the current card's instrumental at the same card and place, with the track's own sound silenced. Play/pause, previous and next should then act on the instrumental, and the audio player screen should keep showing the matching card. Turning it back should bring back the track's own sound from where the instrumental had got to. This matters because karaoke-style practice depends on it.

Today the switch only toggles UserSession.enabled. MainActivity's onCallChangeRecord subscribes to CallRecordEvent and, for a DownloadableFragment, calls onRefresh. CallChangeRecordEvent is a separate class, so the switch's event probably never reaches that handler. Even if it did, onRefresh reloads the list rather than changing what is heard. MediaControl.resetVolume also sets both the main and offline players to full volume no matter what. PlayerFragment listens only to the main player, so its controls and play/pause word follow only that player.

I'll make CallChangeRecordEvent extend CallRecordEvent and point the handler at PlayerFragment, calling a new method on it. That method switches which player is heard. I won't swap sources on the main player, because keeping it on the cards lets the audio player screen keep its title and index. Instead, when the setting is off, I load the cards' "INST" sources into AppController.offlinePlayer at the main player's index and position. I copy repeat, shuffle and playWhenReady, and make that player the one the controls drive. When the setting comes back on, I seek the main player to the instrumental's index and position, copy repeat and shuffle back, and clear the instrumental player. resetVolume then sets the heard player to full volume and the other to silent. A second listener on the instrumental player keeps the screen's state and the main player's card following it; I still need to check the listener code to confirm the second part. I also call the method when the main player is first attached, so a screen opened with the setting off starts correctly. It returns early while exoPlayer is null. onDestroyView has to remove both listeners.

The test should check the following. After switching, the instrumental player holds both cards and is on inst1001.wav. Its volume is 1 and the main player's is 0. The mode button toggles playWhenReady and shows the pause or play word. Pressing previous twice reaches inst1002.wav, with the main player's index at 0 and the title "Noon". Next returns to Dawn. Switching back gives tone1001.wav at full volume and an empty instrumental player.